Right now the permission requester can only target activities that implement the separate ResultHandler contract. It should instead follow whatever shared BaseActivity is on top of the stack, so rationale checks ask the activity the app actually uses. Without a tracked activity, the rationale check throws.

PermissionActivityCallbacks keeps an activityStack. In onActivityCreated and onActivityDestroyed it looks at the top entry and hands it to permissions.setActivity only when it is a ResultHandler. Otherwise the earlier target stays. The requester now stores a BaseActivity and calls isRevokedByPolicy on it for shouldShowRationale. So these callbacks must narrow the type to BaseActivity, or setActivity no longer takes the value. I keep the same rule, "update only when the top is the right type", and just swap the type in both checks and in the comments. The alternative would be to make BaseActivity implement ResultHandler, but that keeps an extra interface that the requester no longer needs.

Edge cases stay as they are. An empty stack, or a top that is not a BaseActivity, leaves the earlier target in place. That target may be a destroyed activity, and I am not fixing that here. Other ResultHandler implementers probably need a look in case something still depends on that interface. A test should show that creating a BaseActivity sets it as the target. It should also show that a plain Activity on top keeps the earlier target, and that destroying the top BaseActivity moves the target back to the BaseActivity below it.